Tapping "Rate" on the exit screen crashes the app on devices that have no app able to open a Play Store link, for example devices without Google Play. The tap should simply do nothing there instead of taking the app down while the user is leaving.

In ExitActivity's onClick, the lblRate branch builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern appears in the rate buttons of DetailActivity and DetailActivity1 and in the AppListAdapter row clicks, so I am guarding all of them the same way.

I wrap the startActivity call in a try and catch ActivityNotFoundException, and I leave the catch empty so the tap is a no-op. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that lookup return null even when a store is installed, so catching the exception is more dependable. I also considered falling back to a web link, but that changes behaviour and adds a URL, so I leave it out. A test should launch the rate tap on a device with no market handler and assert the activity survives.